In checkNewApp, the local that holds the "lastAppCheck" timestamp is named as if it were the last update time. That misleads readers into confusing it with the update check. Please rename it so the name says what it holds. Behaviour should stay exactly the same.

Right now checkNewApp reads the "lastAppCheck" preference into a local called lastUpdateOn. It then compares that value plus 864000000 ms, ten days, against System.currentTimeMillis(). If the interval has passed, it stores the current time under "lastAppCheck" and runs CheckApp. The comment there mentions checkUpdate, which probably keeps a real last-update timestamp of its own. Seeing the same kind of name in both places invites mixing them up. The fix is to rename the local to lastAppCheckOn so it matches the preference key it comes from.

I'm leaving the preference key, the interval and the strict less-than comparison untouched. A missing timestamp still defaults to 0, so the check still runs on first launch. Renaming the stored key would change behaviour for existing installs, so I won't do that. The variable is local, so nothing else needs to change. No new test is needed beyond confirming the method behaves the same before and after.